The company/farm test base and the silage test base each carry their own copy of the same step: tap a home tab and return the view of the fragment it shows. Keep this in one place so every test suite can use it without copying it again.

CompanyCase and SilageCase each define a package-private tab(MainActivity, int, Class<? extends Fragment>). Both take the strip at child 0 of R.id.ctl_home and click the child at the given index. They then idle the host for 500 ms, return the view of the first fragment in the support fragment manager that is an instance of the class, and otherwise throw an AssertionError naming that class. The two copies do the same thing. The only difference is that SilageCase puts the tab strip in a local first. Both extend AppTestCase, so the obvious fix is to move one copy up into AppTestCase. I will make it protected and document it there, add the ViewGroup and Fragment imports, and delete both subclass copies.

Without those copies, the subclasses probably no longer need some of their imports. That looks like Fragment and MainActivity in both, and ViewGroup in CompanyCase. SilageCase still uses ViewGroup elsewhere, so I will check each file before dropping an import. Making the method protected also widens its access from package-private, and any overrides or callers in other packages are worth a look. The existing company and silage tests that call tab should pass unchanged, and those runs are the check.